On the city location screen, when a search matches several cities in the same letter group, for example two "#" cities like 香港 and 香格里拉, the results are not in the order the server sent them. Cities that share a letter should stay in the server's order, with only the groups themselves sorted, so that search results are predictable and match what the server intends.

The comparator in ModMixListStyle12LocationActivity puts "@" letters first and "#" letters last. It does this by returning -1 whenever o1 is "@" or o2 is "#", and it has the mirrored branch for the other side. When both cities have the letter "#", it answers -1 whichever way round they are asked. That breaks the comparator contract, so the sort can reorder or scramble entries inside one group. A stable sort only keeps the input order if equal elements compare as 0. The fix is to check first whether both letters are equal and return 0 in that case, before the "@"/"#" branches. That makes equal groups tie, and the sort keeps the server order. Null letters still throw and hit the catch that returns 1, and I leave that alone here. Rewriting the whole comparator with a rank function is tempting, but the small early return is enough and keeps the rest of the ordering as it is.

The test should add two "#" cities that both match "香" to the stub server's factory.mix12.cities list, in a known order. It then opens the activity, types "香" into search_et, idles the main looper and asserts the adapter lists 香港 then 香格里拉. It should remove the added seeds afterwards so that other tests still see the original data.